The playlist-handling service code has become hard to follow. The load branch checks that the playlist is non-null twice in a row. The expand branch repeats null checks that the surrounding logic probably already guarantees, and it copies the expander into a second local variable for no clear reason. The default maximum playlist age is a bare millisecond literal with only a comment saying it means one day. I want these paths simplified and made readable without changing what the service does: the same broadcasts, statuses, saved playlists and one-day default as today.

In the load branch, the code reads the maximum age from the intent and falls back to 86400000L, with a comment saying "One day by default". It then loads the playlist. In the non-error path it checks `pl != null` and, straight inside that, checks `pl != null` again before building the PLAYLIST_LOADED broadcast, setting `currentPlaylist` and sending it. The inner check can never fail, so it only adds a level of nesting. For the default I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which says "one day" in code, and import it. Its value is the same day in milliseconds, so the default doesn't change. The comment can stay as a short hint.

The expand branch has three kinds of clutter. It wraps the work in `if (originalPlaylist != null)`. It assigns `expander` to a local `currentExpander` and then sets `description`, `imageUrl`, `language` and `version` through that alias before calling `setTracks(...).build()`. The alias is the same object, so I'll set the fields on `expander` directly. That is only a naming change. The `if (expander != null)` check after a constructor call is also dead code, but I'll keep it so the change stays narrow. The `res != null` check stays as well.

Dropping the `originalPlaylist != null` guard is the one part where I have to be careful. It is only correct if `originalPlaylist` is already known to be non-null at that point. That could come from an earlier lookup that reports an error and returns, or from the `cancelled` handling. Before I remove the guard I need to trace how `originalPlaylist` is obtained in this branch. I'll confirm that any missing-playlist case is handled before the `else` of the cancelled check. If it isn't, removing the guard would turn a silent no-op into a NullPointerException when `originalPlaylist.id` is read, and I would keep the check instead.

The same goes for the PLAYLIST_EXPANDED broadcast. It is wrapped in `if (pl != null)`, but it sits right after `AudioService.onPlaylistExpanded(pl)`. That block is probably already reached only when expansion produced a playlist. I need to check the enclosing condition. If it is a `pl != null` test, or the else of a null or error check, the inner test is redundant and I can flatten it. The code that reads `pl.id` and sets `currentPlaylist` would then run unconditionally within that block, which is what it already does in practice. The order must not change: `currentPlaylist` is updated before the broadcast, and the later save-after-expanding step reuses this thread and writes the expanded version. I'm not moving any of those statements.

Nothing else should need to change. The broadcast actions, extras, categories, statuses and the `saveAfterExpanding` behaviour all stay as they are. Only the structure of the code and the source of the default constant change. No other file depends on the local `currentExpander`, because it is method-local.

Tests should show that behaviour is the same. Loading a playlist without the max-age extra should still treat files younger than a day as fresh and older ones as stale. A successful load should still broadcast PLAYLIST_LOADED with the filename and playlist id and set the current playlist. A not-found or stale load should still broadcast an error with the status extra. A successful expansion should carry the original's description, image URL, language and version into the expanded playlist and broadcast PLAYLIST_EXPANDED with its id. With saving enabled, the saved file should hold the expanded tracks. Cancelling during expansion should still report the cancellation once, with no expanded broadcast.